In Fragment4, the method that builds the "mine" button grid uses misleading local names. `countryName` holds the adapter's map keys, and `flag`/`flag1` hold the button drawables. These names look left over from an unrelated country-flag example and make the grid setup confusing to read and maintain. The variables should be renamed to describe what they hold, with no change in behavior.

In addTwoClassifyOrg, an array of four drawable ids goes into `flag1` and is then copied into `flag`. A two-element string array goes into `countryName`, holding "fenlei_btnlist_btn_text" and "fenlei_btnlist_btn_img". The loop over aList puts `countryName[0]` → label and `countryName[1]` → `flag[i]` into each HashMap before the maps reach the SimpleAdapter. Nothing here has anything to do with countries or flags. The arrays are just the map keys and the button icons, so a reader has to work that out backwards from the loop.

I'm choosing a plain local rename: `countryName` becomes `keys`, `flag` becomes `icons`, and `flag1` becomes `drawables`. I keep the existing pattern of declaring null and assigning later, and I also keep the redundant copy of `drawables` into `icons`. Folding those into one initialized array would be a fair cleanup, but it goes beyond a rename, so I leave it alone. The key strings themselves must stay exactly the same, because the SimpleAdapter `from` array, which is probably built just past this section, has to match them. These are method locals, so no other code refers to them and nothing else needs to change. A test would only need to confirm that the grid still shows the four labels with their matching icons in the same order.